The controller base class exposes its state through Java-style accessors such as getRoute(), getRouter(), getView(), isVisible() and getCurrentChild(). Kotlin callers have to write awkward call chains, and subclasses such as the nested controller keep private fields whose names collide with the base ones. Route and router should be readable as plain properties. The screen lifecycle should be cleaned up so start and stop come from the screen contract. Controllers also need a way to say whether their view stays under the next screen, and a hook that runs once entry has finished. Logging a controller before it is initialized should not crash.

Right now BaseController keeps `route` and `router` as private nullable fields. It exposes them through `open fun getRoute()` and `open fun getRouter()`, both of which force-unwrap. The rest of the controller layer follows the same pattern: `getView()`, `isVisible()`, `getCurrentChild()` and `getRootRoute()`. Because of this, ParentController code reads as `getCurrentChild()?.getRoute()` and `route.build(getRouter(), …)`. I want these to be Kotlin properties so callers can write `router`, `route`, `view`, `isVisible` and `currentChild`.

To keep the public names I have to rename the private backing fields to `routeValue` and `routerValue`. `router` becomes a read-only property that unwraps `routerValue`, and `route` becomes an `open val` over `routeValue`. Both still throw NullPointerException before `initialize`, so the existing contract holds. `initialize` keeps its `route`/`router` parameter names. It checks and assigns the backing fields directly and still throws IllegalStateException on a second call. The protected `savedState` collides with the `savedState` property NestedController now exposes, so I rename the base one to `savedInstanceState`. That means `attach` and ParentController's `buildChild` and `prepareLocationForEnter` must read the new name.

`toString` currently calls `getRoute()`. Any Timber log issued before `initialize` therefore blows up inside the log call itself. I'll have it print `routeValue` directly, so an uninitialized controller shows its route as null instead of throwing. The KDoc above `toString` still says it throws before initialize, so that comment probably needs a look.

On lifecycle, I'm making `onStart` and `onStop` `override`, which means the Screen interface has to declare them. NestedController drops its separate `onStart2`/`onStop2` forwarding, so there's one start/stop path. `onHide` and `onShow` go the other way: they stop being Screen overrides and become plain open functions on BaseController. The Screen interface and any code that calls hide/show through it probably still need a look to confirm they compile against the new shape. I'm also adding a new open hook, `onCreated`, meant to run after the view has entered and any transition has finished. Its default only logs. Which navigator invokes it, and at what point relative to the transition, still needs checking in the navigator code. I'm adding an open `isViewRetained` that defaults to `route.cached` so a navigator can ask whether to keep a view in the container under the next screen. Making it a property rather than reading `route.cached` directly lets a subclass override it.

Call sites inside the class follow the same switch. `attachToContainer` checks `isVisible` and passes `view!!` to `onViewCreated`. `handleBackPress` reads `route.animated` and then asks `currentChild?.handleBackPress()` on a ParentController. That means Screen must declare `view` and `isVisible` as properties, as NestedController's `final override var view` and `final override val isVisible` suggest. StackNavigator and the other controllers also need updating wherever they call the old getters.

Tests should cover several behaviours. `toString` on a fresh controller returns the class name without throwing. `router` and `route` throw before `initialize` and return the given objects afterward. A second `initialize` throws IllegalStateException. `isViewRetained` follows the route's `cached` flag unless a subclass overrides it. `handleBackPress` returns true for an animated route and otherwise delegates to the current child, falling back to false when there is none.